In the widget's toast helper, the message text view's gravity is set with the bare number 17. That hides what the call does and makes it easy to get wrong later. The toast's centered text should be expressed readably, with exactly the same on-screen behavior.

In WidgetA, the toast helper looks up the system "message" id through Resources.getSystem().getIdentifier. When toast.getView() is not null, it finds that TextView and calls setGravity(17). The comment notes that text toasts may have no view from Android 11 on. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) OR'd with CENTER_HORIZONTAL (0x01). So the behavior is fine, but a reader has to know the bit layout to see that.

I'll pass android.view.Gravity.CENTER and add its import. Behavior stays identical because the constant has the same value. The null check on getView() and the call to toast.show() stay as they are. I'm not touching the indentation inside the if block or the lookup by system identifier here. A test would only need to confirm that the toast still shows with centered text where a view exists, and that nothing breaks when getView() returns null.